The launch test does not check that the update step actually hands over a delivered game library. It drops a fake file into the assets out dir after the engine is already running, then calls the copy routine by hand. So it would still pass if the launch never moved a delivered libgame.so into files/minilib before the engine loads from there. The test should cover the real flow: an update delivers a library, the launch moves it into place, and the engine starts with it.

Right now launchGoesThroughUpdateToTheEngineOnce runs the launch until Android::engineReady and checks the update request, the native calls and the analyze properties. Only after that does it create assetsOutDir/minilib/libgame.so containing the text "updated game" and call UpdateGlobalFunction.copyGameSo() directly. It then checks that the source is gone and the target is 12 bytes long. That only tests the copy helper in isolation. It says nothing about whether GameApp's launch path triggers the copy, or whether the copy happens before anything tries to load from files/minilib, which is the order the helper's own comment describes.

I want the library in place before Android.launch() is driven, and I want the launch to do the moving. Then I check afterwards that the delivered file is gone and that files/minilib/libgame.so has the same length as the source. A text file no longer works at that point, because the launch may really try to load whatever ends up in files/minilib. So I need a small real shared library. One that ships with the running JDK, lib/libsyslookup.so under java.home, is convenient, and comparing lengths avoids a hard-coded byte count. Files.copy refuses to overwrite an existing file. I still need to check that the assets out dir starts clean for each test run, or a leftover file will fail the setup. The library's presence under java.home also depends on the JDK in use, so that is worth confirming.

Once the direct call is gone, the test no longer uses the UpdateGlobalFunction import, so it goes, and java.nio.file.Files comes in. The other assertions stay as they are, including the second-launch check. The key things the test must pin down are that the delivered file is consumed by the launch and that the copied library matches the source byte count.